Several toast calls across the app pass a bare number (0 or 1) as the display duration, so readers have to know Android's constants to tell how long each message stays up. Use the named duration constants everywhere so intent is clear, without changing how long any message shows.

In the registration password screen, the checks for an empty verification code and for a code that is not 6 digits call ToastUtil.showToast with a literal 1 as the last argument. Nearby validations already use Toast.makeText with Toast.LENGTH_SHORT, so the file mixes styles. Toast.LENGTH_LONG is 1, so replacing the literal with it keeps the behaviour and makes the intent readable. The same holds in the product detail handler and the bid click listener, where a literal 0 becomes Toast.LENGTH_SHORT.

I keep each call's existing duration, long for the verification-code messages and short elsewhere, rather than making them all the same. That keeps this a readability change only. ToastUtil.showToast probably takes an int duration that it passes straight to Toast, which I still need to confirm. Other call sites in the project that pass raw 0 or 1 need the same change, and the result should still compile against the int parameter. There is nothing new for a test to pin down beyond each toast showing with its current duration.